Favourites on the trade screen do not stick. Starring a pair can appear to work, but after switching to another pair or restarting the app the starred pair may be missing from the saved favourites. Also, on a pair that is not a favourite the star can still act as if it were one. Starring should reliably add or remove the current pair and keep that choice across restarts.

Today `list` in the details fragment is the very set that `SPUtils.getInstance().getStringSet("love", ...)` hands back, in both `changeMarket()` and the init path. The toggle code then changes that set in place and stores it again. SharedPreferences compares the new value with what it holds, finds the same object, treats it as equal and skips the write, so nothing reaches disk. The K-line activity's `setLoveOrNot` has the same pattern and needs the same fix. I'll wrap the result in a new `HashSet` at each read so every change produces a distinct set that really gets written. I'll add a comment by the field saying why it is a copy.

The second problem is that when the favourites check finds the current pair missing, it only switches the icon to `ico_tianjiazixuan_nor`. It never resets `ifLove`, so after moving from a starred pair to an unstarred one the flag stays true and the next tap takes the remove branch. Setting `ifLove = false` in that branch fixes it. The test should start with an empty "love" set, then star a pair, switch `title` to ETH/USDT, and resume. It should then check that the tap sends a trade-add with stock ETH and that ETH/USDT shows up in the preferences file on disk, not just in memory.